The download service uses bare integers all over for download states, network-callback modes and error codes. Calls like setState(2), setState(4), sendError(1, …), sendError(13, …) and case 4 or case 6 give the reader nothing to go on unless they already know the whole state table. The same numbers are repeated in the activity, the list adapter and the fragment, so one slip in any of them quietly breaks the status display or the retry logic. I want every one of these places to use the named values the project already defines, with the behaviour staying exactly as it is.

The service reads and writes DownInfo state as raw integers. It sets 2 when the local file already has the full size. It sets 4 when there is not enough free space for the remaining bytes, and it sends error 1 in that case. A new queue entry is written to JSON with "DownState" 0. The notification fires only for state 2. The save loop skips items in state 2. The next-item scan picks the first item in state 0 or 3. In the downloader callback, case 4 updates the URL, choosing by whether the type is 0, and case 6 marks the item 4 and sends error 2. Expired links send error 13. The comments already spell out what each number means ("state 2: download finished", "state 4 and error 1"). That shows how much a reader has to translate by hand.

The cause is that these literals were written before shared names existed, or without using them. DownInfo already exposes named constants: DEL_OK and TYPE_FTP are in use in the adapter and activity, and ErrorInfo.ERROR_WIFI is used in the activity. So named values are the established pattern here; this file simply doesn't follow it. I'm going to refer to the matching names throughout: DownInfo.DOWN_WAIT/DOWN_ING/DOWN_DONE/DOWN_STOP/DOWN_FAIL, DownInfo.TYPE_HTTP, NetDownloader.MODE_DOWN_URL and MODE_ERROR, and ErrorInfo.ERROR_FREE_STORAGE, ERROR_DOWN_URL and ERROR_EXPIRE. Each has to carry exactly the old value, or behaviour shifts. For example, DOWN_STOP must be 3, TYPE_HTTP must be 0 and ERROR_EXPIRE must be 13. That still needs checking against the holder classes before I rely on it.

I'm keeping int constants rather than switching to an enum. Java switch statements need compile-time constants, and the states round-trip through JSON ("DownState") and the saved queue as plain ints. An enum would change the persisted format and ripple into parsing code. Static final ints keep the stored data identical and keep every switch compiling.

This needs the same sweep across related classes. The activity's responseDownloader switches on modes 3, 6 and 7 and its alert-mode handling uses 0, 4, 5, 6, 7 and 8. The adapter maps states to icons and status text, and the fragment's click switch and alert handling use them too. Those should all move to the corresponding names (NetDownloader.MODE_FILE_INFO, MODE_HYBRID, Alert.MODE_* and OnAlertResult.POSITIVE). Otherwise the old and new spellings drift apart.

Edge cases are really about preserving quirks, not fixing them. The save loop still calls getter methods on di when di is null. The expired-item path still removes the item and rescans from the start. The adapter still leaves the recycled icon alone for unknown states. I leave all of that untouched; this is a naming-only change. One thing to watch: the "DownState" JSON key and the ERROR_MSG array index must keep producing the same values. ERROR_MSG[ErrorInfo.ERROR_EXPIRE] must still be the message at index 13.

A test should pin down the constant values themselves: DOWN_WAIT=0, DOWN_ING=1, DOWN_DONE=2, DOWN_STOP=3, DOWN_FAIL=4, TYPE_HTTP=0, MODE_DOWN_URL=4, MODE_ERROR=6, ERROR_FREE_STORAGE=1, ERROR_DOWN_URL=2, ERROR_EXPIRE=13. It should then check a few behaviours end to end. A queue item written by the service reloads with DownState 0. A full-size existing file is marked done. Insufficient space yields state 4 with error 1. An expired entry reports error 13 and leaves the queue.